The register screen layout now has a bottom bar with the id bottomBar. Its data binding class still gives no typed reference to it, so the activity can't reach that view through the binding. The binding should give access to this bar along with the stepper, logo, content layout and pager.

Right now RegisterActivityBinding holds four final view fields: stepperIndicator, logoImage, contentLayout and viewPager. Its protected constructor takes exactly those four views after the component, root and local field count. Nothing represents the bottom bar, so activity code would have to fall back to findViewById on the root. The fix is to put a @NonNull LinearLayout bottomBar field on the abstract binding and take it as an extra constructor argument, assigned the same way as the others. I'm keeping one constructor with a longer signature rather than adding an overload. Every subclass has to supply the view anyway, and an overload would let bottomBar quietly be null despite the @NonNull.

This new argument breaks the subclass. RegisterActivityBindingImpl has to map R.id.bottomBar to a new slot 5, raise its mapBindings count from 5 to 6, and pass bindings[5] cast to LinearLayout. The layout also needs a LinearLayout with that id, or mapBindings leaves the slot empty and the field ends up null. A test should inflate the register layout and check that binding.bottomBar is non-null and is the LinearLayout the layout declares.